The MCS callback handlers in ImageBaseLoader copy the incoming request into throwaway final local variables before casting it. This happens in the sync error branch, the sync success branch, and the disk-query failure branch. The extra variables add noise and make the callbacks harder to read. The handlers should be tidied to use the request directly, with exactly the same behaviour.

In mcsCallback, the error case assigns req to a final McsRequest named syncRequest and then casts it to SyncDirFileInfo to read result. The success case does the same through syncGotRequest to read output. Later, the disk-info branch copies req into getdiskReq only to cast it to GetAllContentInfosBySuffix and read result.serverCode. None of these aliases is captured by an anonymous class or lambda in the lines I can see. Even if one were, req is never reassigned and so is effectively final on Java 8+, though an older source level would need it declared final. I still need to check that none of the three names is used further down those branches. If that holds, inlining req into each cast is a pure readability cleanup.

I am not changing the casts, the null check on output, or the server-code comparisons against "200000401" and "200000413". Behaviour should be identical, including the ClassCastException that would come from an unexpected request type. No other code depends on these locals. Any test should only confirm that the error, success and token-expiry paths still log, parse and call logout as before.